The common-address list code uses meaningless names like `str`, `str2`, `address2` and numbered intents, which makes the click and load logic hard to read and maintain. Rename these to descriptive names with no change in behaviour, so the address flow is easier to follow.

In `CommonAddressLoadCallback`, the loop over `commonAddress.getAddresses()` binds each entry to `str`. It then passes `str` to `setAddressContent` and to a new `CommonAddressItemClickListener`. The listener carries similar noise: a constructor parameter `address2` assigned to the field, a local `address2` copy in `onClick`, split parts named `str`/`str2`, a redundant `str3`, and `intent`, `intent2`, `intent3`. None of this affects behaviour. It only hides what each value means.

I'll rename the loop variable to `address` and update both uses in the loop body. In the listener I'll use `this.address` in the constructor, drop the local copy, and name the split parts `commonAddress` and `detailAddress`. Each branch returns or falls through to `finish()` on its own, so one `intent` name per branch doesn't clash. Extras keys, result codes 5/6/7 and the split with -1 stay the same. Existing behaviour tests should pass unchanged.